The village screens post refresh events and show toasts in inconsistent ways. Some files import EventBusUtils from one package, some import EventBus or EventDispatcher from others, and toasts go through the terse ToastUtils.p. The wanted outcome is one event-bus entry point and one clearly named short-toast call across these screens. Behaviour stays the same, and the code becomes easier to read and maintain.

In VillageMemberPerActivity, onCreateSuccess, onUpdateSuccess and onDeleteSuccess each show a toast with ToastUtils.p, post VillageRefreshEvent through EventBusUtils imported from the event package, then finish. Sibling files do the same thing with different bus types: EventBusUtils from s8, EventBus from bus, and EventDispatcher from s8. Having three or four posting entry points makes it unclear which bus subscribers actually hear. I'm routing everything through bus.EventBusHelper and replacing p with showShort, which I expect to keep the short-toast behaviour under a readable name. I'm not adding a local wrapper in each activity, because a per-file helper would just recreate the fragmentation.

Ordering has to be preserved exactly: toast, then post, then finish. The toast strings and the event types stay untouched. The other screens need the same import swap, and any remaining callers of the old bus classes still need a search. A test should check that each success path posts VillageRefreshEvent exactly once before the activity finishes, and that a subscriber registered on EventBusHelper receives it.